In RecoveryData.insertChat, if any contact field is null, bindString throws and the transaction is never ended, so the database is left stuck mid-transaction. The compiled statement is also never released. A failed insert should still roll back cleanly and free its resources.

Right now insertChat compiles one INSERT statement, calls beginTransaction, and loops over the contacts. For each contact it clears the bindings, binds the fields and executes. After the loop it calls setTransactionSuccessful and then endTransaction. The doc comment already admits the problem: if any bound field, such as email or is_delete, is null, bindString throws. That skips endTransaction and leaves the transaction open on the writable database. The SQLiteStatement is never closed on any path, not even on success.

I'll wrap the loop and setTransactionSuccessful in try, and put endTransaction and stmt.close() in finally. Because setTransactionSuccessful is never reached when an exception is thrown, the finally block rolls back. The exception still propagates, so callers see the failure rather than getting a false return. I'll update the comment to match.

A test should insert a list that contains a null field and check three things. The exception is thrown. No rows from that batch are saved. The database is not left in a transaction (inTransaction is false), and a later insert succeeds.